The lock screen activity reads playback state and track metadata through single-letter method calls such as `a()`, `d()`, `b()`, `c()` and `f()` on `PlaybackStateCompat`, `MediaMetadataCompat` and `MediaDescriptionCompat`. It is unclear what each call returns, and the calls probably do not line up with the support library's public API. I want these calls to use the library's named accessors. The lock screen's play/pause toggle, title and artist text, favourite icon, artwork and skip-button visibility must keep working exactly as they do now, and the code should be readable and maintainable.

Right now, `togglePlayPause` and `updatePlaybackControls` switch on `state.a()` to decide between playing, buffering and the other states. `updatePlaybackControls` also masks `state.d()` against `ACTION_SKIP_TO_NEXT` and `ACTION_SKIP_TO_PREVIOUS` to show a skip button or make it invisible. The metadata handler takes `metadata.a()` as the description. From the description it takes `a()` for the favourite check, `b()` for the title view, `c()` for the singer view and `f()` for the artwork URL. The comparisons against `STATE_PLAYING`, `STATE_BUFFERING` and the action bitmask make the intent clear. The names themselves say nothing, and they probably won't resolve against the real `android.support.v4.media` classes.

Going by how each value is used, I map them to the public names. `a()` on the state becomes `getState()`, and `d()` becomes `getActions()`. `a()` on the metadata becomes `getDescription()`. On the description, `a()` becomes `getMediaId()`, `b()` becomes `getTitle()`, `c()` becomes `getSubtitle()` and `f()` becomes `getIconUri()`. I could wrap these in local helpers or route everything through `MediaControllerHelper`. But the helper is itself being moved onto the same named API, so calling the library directly here is the simplest and most consistent choice. `FullScreenPlayActivity`, `MediaControllerHelper` and `ImageLoaderHolder` get the same treatment: named transport controls, `getSupportFragmentManager()`, `addOnPageChangeListener` and `EventBus.register`. Other files probably still need a look for leftover single-letter calls.

Behaviour has to stay identical. The null guards on the state, the metadata and the description remain. The artwork path still falls back to a null URL when `getIconUri()` returns null, so `lockscreen_default` still applies. I keep the double call on the icon URI rather than restructuring it. Missing skip actions still give `INVISIBLE`, not `GONE`, so the layout doesn't shift. The advert still reloads before the metadata null check, including when the metadata is null.

A test should check a few things. A playing or buffering state makes the toggle pause, and other handled states behave as before. An actions mask without skip-next hides only the next button, and one without skip-previous hides only the previous button. With a description set, its title and subtitle land in `mTitleView` and `mSingerView`, and its media id drives the favourite icon. A description with no icon URI requests the fallback image.